There is no test showing that when a limited-time offer countdown is already running, the app opens the offer paywall named by the remote config. Without one, a regression could send users to the wrong screen or hide the discount pricing.

The existing PaywallTest covers plans and prices coming from the bucket and the store, but nothing covers the limited-time offer path. The `start` helper seems to take a block that can prepare state and return a modified config. I can use it to write the "lto_countdown_time_start_time" preference as the current time, so the countdown counts as running. In the same block I set both `paywallVariation` and `ltoPaywallVariation` to 4. The offer screen should then be picked from the config rather than from some default. I still need to check how the app maps variation 4 to a fragment; I expect it to be the red banner LTO paywall.

The test should check two things. First, `AppStart.destination(activity)` should be "paywallLtoRedBannerFragment". Second, the rendered texts should include the offer price "$9.99 for the first year" and the "50% OFF" badge. Checking the text too matters because reaching the right screen is not enough if the discount copy is missing. I set the start time right before launch so the countdown cannot look expired. Setting the regular and offer variations to the same value means the fragment name could come from either branch.